The rough stock-count product list no longer builds against the current row layout binding and the sub-product bean. It still refers to the old profit/loss view names, and when a set product's count is confirmed it writes each sub-product's result to a field the sub-product no longer has. The row should show the profit/loss value and its description as before. Each sub-product should get the entered count times the set quantity in its counted-number field, so that value is what the saved count carries.

In `InventoryRoughOrderProductAdapter`, the bind step takes the profit/loss text view as `binding.tvInventoryProfitLoss`. The difference helper passes `tvInventoryProfitLossDes` to `showProfitLoss`, both in the parse-from-text path and in the path that computes `editCount - stockCount`. The row binding probably now generates these as `profitLoss` and `profitLossDes`. I still need to check the item layout ids before relying on that, because a mismatch only shows up when the project builds.

The other problem is in the confirm path. For each sub-product `e`, the adapter sets `e.counting` to `num.toInt() * count`. The `SubProduct` bean has `barcodes`, `inventoryCheckDetailProductId`, `name`, `skuCode` and `checkNum`, and `checkNum` is a nullable `String`. There is no `counting`. The product's counted number is already called `checkNum` on `CheckProductVO` and on the saved DTO, so I write the product into `e.checkNum`. It takes the string from `toString()` directly, so no type change is needed. I could add a `counting` alias to the bean, but that would leave two names for one value and risk the saved count reading the wrong one.

The arithmetic, the `editCounting` fallback to "0" and the number parsing stay as they are. That includes `num.toInt()` throwing on text that is not a number, which I'm not addressing here. Callers that read sub-product counts probably expect `checkNum` already, but I should confirm that. A test should pin down that confirming 3 on a set with quantity 3 leaves every sub-product's `checkNum` at "9". It should also check that the difference view reads "+2" with the profit description for 12 counted against 10 in stock.